When the user has not taken the member benefit, the member step of the start-up chain calls back right away and never registers a tourist. Users without a token stay unregistered, so features that need a user fail. A failed registration also stops the step, so the chain never continues. Wanted: register a tourist whenever there is no token, continue even if registration fails, start the benefit only when it was taken, and let cancelling the step stop it cleanly.

Today `runMemberTask` first checks `is_receive_member_benefit`. If it is false, it returns `callback()` at once, so the tourist registration inside the coroutine only runs for users who took the benefit. Registration is also unguarded. If `registerTourist` throws, the coroutine dies before `callback()`. If it returns no token, `setToken` is called with an empty string. I plan to always launch the job and register when `UserInfoStore.getToken()` is empty, wrapped in `runCatching`. The token is saved only when one actually comes back, so a failed registration leaves the token empty and the chain still moves on.

The benefit check moves inside the job, after registration. It grants `memberEndTime` and clears the flag only if the flag is set, so "taken once, started once" still holds. Cancelling probably goes through `job` (presumably the helper's `cancel`). Because registration is a suspending call, I add `ensureActive()` right after it. A cancel that arrives mid-registration then ends the task without granting the benefit or calling back.

Tests should cover four cases. No token and benefit not taken: a token is saved, the callback runs, and `memberEndTime` is unchanged. Registration failing: the callback still runs and the token stays empty. Benefit taken: the end time is set and the flag is cleared. Cancel during registration: there is no callback and the flag is untouched.